Several test classes each carry their own copy of the code that imitates a pull on the pull-to-refresh list. Each copy reaches into the library's private refresh listener by reflection, and the copies disagree: one takes a screen, one takes the list view, and one takes a direction flag whose meaning is the opposite of what a reader would guess. I want every test that pulls a list to go through one shared helper, with the same direction meaning everywhere. The reflection should then live in one place, and a change in the library breaks one spot, not every test class.

In this purchase test, pullUp(Activity) finds R.id.pull_to_refresh_listview on the screen. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. That is what the library does when a pull-up is released. The cross-docking purchase test has the same body, plus a toast reset and a wait for "没有更多了". The cross-docking delivery test has a variant that takes a PullToRefreshListView and wraps the reflective failure in an IllegalStateException. The delivery test already calls pull(x, boolean), but there true means pull-up, which is backwards from how I want the shared helper to read.

I'll move the gesture into AppTestSupport as one pull helper with a direction flag, where false means pull-up (next page) and true means pull-down (refresh). Its callers pass either an Activity or the PullToRefreshListView itself, so the helper must accept both. Probably it gets an overload, or it takes the view and the Activity form looks the view up. It should turn the reflective exception into an unchecked one. That way the purchase call sites and the cross-docking purchase wrapper can drop their throws clauses.

In this file, both pullUp calls become pull(screen, false), on the order list and on the add-goods screen. The private helper goes away, and so do the now-unused Field and PullToRefreshBase imports. The PullToRefreshListView import and Method stay, because other code here still uses them. The cross-docking purchase test keeps its own pullUp wrapper, which resets toasts and waits for "没有更多了", but it delegates the gesture to the shared helper. Every call in the delivery test must flip its boolean. That is the easiest place to slip, because a missed flip turns a page load into a reload.

The tests themselves show whether the helper is right. The purchase list must grow to 29 rows and show "没有更多了". The add-goods pull must leave the 6 goods unchanged and toast the same message. Each flipped delivery call should still reach its expected row counts: a pull-down fills 15 rows, and a pull-up then grows the list to 20.